The click-binding class for the crushpoint screen keeps each clickable button in a private field named only by a long number, such as view2131558579. Nothing in the name says which button it holds, so matching the field set during binding to the listener cleared in unbind means cross-checking numbers against the resource lookups. That makes the class slow to read and easy to get wrong. Each field should have a name that says which button it holds. The other binding classes are getting the same treatment. Click behaviour and unbinding must not change.

Right now CrushpointActivity_ViewBinding declares five private View fields named view2131558579, view2131558583, view2131558581, view2131558577 and view2131558578. The constructor looks up each clickable view by its R.id with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls the matching handler: buyCPFBInviteButton goes to onFBInviteClick, buyCPSendToContactsButton to onSendToContactsClick, buyCPWhatsappSendButton to onWhatsappSendClick, buyCPBuyButton to onCPWinClick, and buyDiamondBuyButton to onDiamondWinClick. In unbind, each stored view has its listener set to null and the field is cleared, so the views stop holding the activity through the anonymous handlers.

The problem is only readability. A number tells the reader nothing, and the numbers do not follow the order of the lookups. To check that unbind clears every listener the constructor sets, I have to match numbers by eye. If a button is ever added or removed, picking the wrong number is an easy mistake.

I will rename each field after the resource id it holds, with a View suffix: buyCPFBInviteButtonView, buyCPSendToContactsButtonView, buyCPWhatsappSendButtonView, buyCPBuyButtonView and buyDiamondBuyButtonView. The code already suggests this pattern, because every assignment comes right after a findRequiredView call on a named R.id. I could instead name the fields after the handler methods, but the field holds a view, not a method. Naming it after the view's id also matches the other binding classes being renamed in the same pass, such as matchCloseView, giftThankView and postRemovePhotoView. The suffix keeps the names apart from target fields like inviteWAText, even though none of these five buttons currently has a field on the target. I will not use a list or a map of views. That would change the structure of unbind and go beyond a rename.

The fields are private, so every reference to them is inside this class: the declaration, the assignment after each lookup, and the two lines per view in unbind. All of them have to change together, and I must keep each view paired with its own name. The numbers do not follow lookup order, so a rename done by position would swap listeners. The shared local variable view, the R.id arguments, the handler calls and the order of clearing in unbind all stay as they are. The comments about debouncing and clearing listeners are still accurate. Nothing in the comments of this class ties the field names to resource id values. Similar comments in the other binding files probably need a look, because a note there about a numeric suffix would no longer be true.

A rename like this can fail in only two ways. A leftover reference would stop the build, and the compiler catches that. A mismatched pair would make unbind clear the wrong view's listener while leaving another one attached.

So a test should bind the activity's views, tap each of the five buttons, and check that the expected handler runs. After calling unbind, it should check that every one of the five buttons has no click listener left. That pins the mapping between each button, its handler and its cleanup, which the rename must keep unchanged.